The property disposal import builds its column list from the number of imported rows, not from the fields of the import record. A few rows give too few columns, and many rows give extra columns with null Caption and ColumnName. The column list should match the record's fields exactly, whatever the row count.

In OaPropertyDisposalServiceImpl, the loop that fills the columns list runs i from 1 to disposalImportList.size(). Each entry takes its Caption and ColumnName from getColumns(dataObject, i), which resolves the i-th field name of dataObject. The bound is the row count, but the data describes fields. With fewer rows than fields, trailing columns go missing. With more rows, getColumns yields null and we emit empty column entries. The row and column counts are unrelated. I'll loop while getColumns(dataObject, i) returns non-null, so the field list decides the count itself. I prefer that to computing a separate field count, because it keeps the bound tied to the lookup that fills the entry. The same row-count mistake exists in the office supplies detail and contract payment import services, and they get the same fix.

The new loop relies on getColumns returning null once i passes the last field. I still need to check that it does this and does not throw. If it never returns null, the loop never ends. An empty import list now still produces the full set of columns. A test should import 1 row and then more rows than the record has fields. Both should give exactly one column per field, in field order, with no null captions.